The saved-search deletion test clicks the first delete button it finds anywhere in the saved searches list, not necessarily the one for "Golf-Suche". It also never checks how the row is laid out. The test should delete the intended search through that search's own row and confirm the row holds just the search and a single delete button.

Right now the test waits until the headers in saved_searches_list include "Golf-Suche". Then it calls AppDriver.find on the whole list for row_saved_search_delete_btn and clicks whatever that returns. With a single saved search this works by accident. If there were more rows, it could delete the wrong one, and the test would still pass as long as the list became empty for some other reason. It also says nothing about the row's structure. A duplicated delete button, or a stray extra view, would go unnoticed.

I want to locate the row by its header text and then act inside that row. AppDriver.row, given the list, the header id and "Golf-Suche", should return that row's view, which I cast to ViewGroup. I'm assuming it returns the row container, but I still need to check that in AppDriver. I then assert the row has exactly 2 children, the search and one delete button, and click the delete button found through row.findViewById. The waits for the empty state and the server-side totalhits check stay as they are. The only new import is android.view.ViewGroup.